The national temperature ranking screen is broken. When opened for temperatures it still carries the air-quality title, "全国空气排行", instead of "全国气温排行". Its hottest-city and coldest-city summary is never filled in. The list also does not scroll to the user's own city the way the air ranking does on first load. Users who come from the temperature entry see a mislabelled page with an empty summary and have to hunt for their city. The temperature ranking should have the right title, name the hottest and coldest cities with their temperatures, and open on the user's city.

In `LRRankingActivity`'s setup, the title is picked from `rankingType`, but `rankingType` is read from the intent's "type" extra only later, after the title, background and status bar are set. At the moment the title is chosen, `rankingType` probably still holds its default of 0, so the air title always wins. The existing comment already says `rankingType` must be set before the adapter's `setType` call and the label branch. The fix is to read it first, before the title too, and say so in that comment. I read it earlier rather than recompute the title later, so every use sees one value.

In the code that handles the loaded ranking, the highest/lowest positions and the scroll logic all sit inside one branch, probably the air-ranking one. That branch does `scrollToCurrentCity()` on first load when `rankingData` is present, and `scrollToPosition(0)` otherwise. The temperature case has no branch of its own, so no summary is written and no scroll happens. I'll add an else branch that walks the list and tracks the index with the highest and the lowest temperature. Each row's `getTem()` is parsed with `CollectionUtils.parseAirIndex`; the name is odd for temperatures, but it parses the value string. I don't assume the list's order, because nothing shows temperature data arrives sorted, so I can't reuse the air branch's first-and-last-index trick. The branch then fills `highestCityView`, `highestValueView`, `lowestCityView` and `lowestValueView`, adding `WeatherDataBean.getTemSymbol()` to the value. The scroll block moves out of the air branch so it runs for both types.

On edge cases, the comparisons are strict, so on a tie the first city in the list keeps the spot. The new branch reads index 0 even when the loop never runs, so I still need to check whether an empty list can reach this point. Parsing each row again against the current best on every pass is slightly wasteful but fine at this list size.

A Robolectric test should open the activity with type 1, city 黄山 and province 安徽. It should wait for the adapter to hold 6 items, then check the title reads 全国气温排行, the hottest city is 广州 and the coldest is 哈尔滨. It should also check that the first visible position is past 0, showing the scroll to the user's city happened.